The word list screen reads the current book through a lazy holder on ConfigHolder, using a field name and lazy type that ConfigHolder no longer exposes in that form. It needs to read the configured book through ConfigHolder's current lazy accessor so the screen builds and picks parts from the right book again.

WordListFragment reads the book twice. It reads it once to find the first part whose key matches partId, and once to set adapter.selectedFilter. Both reads currently cast ConfigHolder.shared to LazyValue and take the book field. ConfigHolder's shape has probably moved on. The holder instance now sits behind a kotlin.Lazy field named defaultValue, and the book lives in a field named settings. Similar renames show up elsewhere, such as AppHelper.Companion and VibrationHelper.lazyValue. I repoint both reads to the new names and leave everything else alone.

The null check stays as it is. A missing book, or no part whose key equals partId, still leaves currentPart null. I should confirm that settings really holds a Book. I should also check any other callers of ConfigHolder.shared or .book. A test should check two things: the fragment selects the matching part from the configured book, and selectedFilter receives that same book.